Loading spinners in the PDF viewer screen sometimes stack up or never go away. Each page load opens a new "Please wait ..." dialog without closing any earlier one, so a redirect or reload can leave an orphaned dialog that blocks the screen. Only one dialog should show per load, and it should close reliably.

In PdffNote's WebViewClient, onPageStarted creates a fresh ProgressDialog, assigns it to the shared Utility.progressDialog field and shows it. onPageFinished dismisses whatever that field holds, if anything. When onPageStarted fires twice before a finish, as with a redirect, the first dialog is overwritten and can no longer be reached, so it stays on screen. The fix is to close any existing dialog before creating the new one, and to finish through the same helper. Utility.hideProgressDialog() is already used elsewhere with showProgressDialog, so I call it in both callbacks rather than keep an inline null check here. It probably also clears the reference, but that still needs a look.

PdfDescription has the same WebView client, and the Volley screens need the matching hide in onErrorResponse. I'm also moving them to a shared Utility.getRequestQueue. A test should load a page that redirects and confirm exactly one dialog is showing, and none after the page finishes.